The dialogs in FrameClickListener are built with AlertDialog.Builder calls named `a`, `b` and `c`. From these names you can't tell what each call does, or even which button is which. Both the locked-frame unlock prompt and the plain locked notice should use the builder's descriptive method names. That keeps the code readable and in step with the rest of the project, which is also moving to readable names.

Right now both branches of the click handler set up an AlertDialog.Builder with single-letter calls. `b(layout)` attaches the custom layout and `a(false)` makes the dialog non-cancelable. `a("OK", …)` and `b("CANCEL", …)` add the buttons, and `c()` shows the dialog. The overloaded `a` and `b` are the worst of it, because the same letter means the cancelable flag in one place and the positive button in another. I'll switch them to setView, setCancelable, setPositiveButton, setNegativeButton and show. That matches the readable names other parts of the project are taking on, such as setOrientation, scrollToPosition and MessageUtils.show.

Behaviour has to stay the same. In the unlock branch OK still goes to UnlockOkListener and CANCEL to UnlockCancelListener. In the locked-notice branch only OK is added, with LockedFrameOkListener. Both dialogs remain non-cancelable. I still need to check that the AlertDialog import resolves to a builder that has these methods. A quick check would open each dialog and confirm the button labels, which listener fires, and that back or outside taps don't dismiss it.